The background event-save task is out of step with the rest of the tracking code. It still hands events to the old database entry point and logs them by an id accessor. It should use the current event store and log each event by its name, so the task builds and saved events can be told apart in logs.

Right now run() does four things in order. It writes the record with EventStore.insertRecord(storage, event). It calls insertAsync through com.xiaomi.onetrack.db.EventRepository.getInstance(). It logs a line built from event.getId() and the payload. Then it asks Uploader to send a request at the event's priority, passing false. The surrounding refactor moves persistence onto the db-package EventStore, which already has a getInstance() used for count(). That class reads events through accessors like getEventName(), getSessionId() and getPayload(). This task is probably the last caller of the old repository and of the id accessor, so it needs to follow.

I keep the fully qualified com.xiaomi.onetrack.db.EventStore for the async insert. The unqualified EventStore already used for insertRecord is probably a different class with the same simple name, and an import would clash with it. That still needs a check. The log's encoded tags stay as they are; only the event name replaces the id in the message. The insertRecord call, the priority lookup and the Uploader call stay unchanged. A test should check that running the task makes one async insert on the db EventStore. It should also check that the log line contains the event name and payload, and that sendRequest gets the event's priority with false.